The logo hover swap on the menu and page classes points, for Netscape-layer browsers, at a layer called Layer3. That name says nothing about what the layer holds. The logo layer should be named LogoLayer, and every page's swap should target it so the rollover keeps working.

Today the onmouseover on the logo link calls MM_swapImage with four arguments. The first is document.layers[\'Layer3\'].document.logo1, used where document.layers exists. The second is document.logo1, used elsewhere. The third is the new src, and the trailing '#' argument is never read. Only the first path names the layer. Where document.layers is null, that path is cut back to document.logo1, so other browsers never depend on the layer name. The name has to match whatever layer actually wraps the logo. Layer3 is an opaque generic id, so I am changing it to LogoLayer.

I change only the layer segment inside that string, in the attribute value and in the explanatory comment. The logo1 image name, the paths, the media path depth and the unused fourth argument all stay as they are. The same literal is repeated in many HTML classes, including EMCMenuHTML, ShopMenuHTML, ConfirmationHTML and the ToBank pages, plus others. Every copy must change together, or some pages' rollovers break on layer browsers. I still need to confirm that the element creating the layer itself carries the name LogoLayer. A test should check that each page's onmouseover value contains document.layers[\'LogoLayer\'].document.logo1 and that this matches the layer's id.